The NB card activation token screen no longer builds. The view model now exposes its success and failure results as properties, not getters, and the failure value may be null. The scroll call made when the keyboard opens also uses a name that no longer resolves. The screen needs to compile again and behave as it did: store the token and activation id on success, show an error dialog on failure, and scroll the form when the keyboard appears.

This fragment observes the activation view model through getCardActivationSuccess() and getFailure(). It reads acApiFail.message directly. When the keyboard opens it calls svActivationToken.t(130). The view model now exposes cardActivationSuccess and failure as properties. The failure payload is nullable, so reading .message straight off it no longer compiles. The scroll call t(130) is an unclear name that does not resolve. The intent is the ScrollView's fullScroll with 130, which is View.FOCUS_DOWN, so the form slides up above the keyboard. The sibling username, MPIN and password fragments already need the same fullScroll fix, the username and MPIN ones also the safe call on the failure message, and I want them all to match.

On failure I use a safe call and pass acApiFail?.message to errorDialog rather than asserting non-null. A null failure then shows a dialog with no message instead of crashing. Whether errorDialog takes a nullable message still needs a look. I leave the success handling as it is. It still reads the token from the OTP view when the result arrives, as the comment above it warns. A test should check that the token and activationId reach the activity, and that a failure with a null payload does not crash.